Guided-workout and historical intervals carry an interval type that is parceled as a Parcelable object, which ties that type to Android's Parcelable. The type should be plain domain data, and both interval classes must still survive parceling with the same type and the fields that follow it intact.

Right now both GuidedWorkoutsInterval and HistoricalInterval write `type` with writeParcelable. They read it back with readParcelable, using their own class loader and a `!!`. That only works while IntervalType, which lives in the guidedworkouts.domain package, implements Parcelable. I want the type to be plain domain data, so I'll parcel its `stringValue` with writeString. On the read side I'll map the string back through IntervalType.getIntervalType. That avoids any class-loader lookup and any class name in the stream. I'm choosing the string over the ordinal because it doesn't shift if the type's cases are reordered. It also reuses a mapping the type already exposes. I still need to check what getIntervalType returns for a string it doesn't recognise.

The type sits between `description` and the inline Target and LevelOfEffort data. The write order and the read order must stay in step, or those CREATORs will read from the wrong place. HistoricalInterval needs the identical change. I should also look for any other place that still treats IntervalType as a Parcelable. A round-trip parcel test for each interval class and each type value should check that the type comes back equal, and that target, levelOfEffort and the later fields still deserialize correctly.